The JDBC output template builder pulls in columns from same-named tables in other schemas, so a table's field list gets extra, wrong fields. Every field also reports a scale of 1. Fields should come only from the connected user's schema and carry their real scale.

Inside the loop over `tablesList`, `dbMetaData.getColumns(null, null, tableName, null)` passes a null schema pattern. Any table with that name in any schema adds its columns to `listOfFields`, so the template ends up with duplicate or foreign fields. The comment above the call already admits this. I'll pass the connection's user name as the schema, uppercased with `connectionInfoDTO.getUserName().toUpperCase()`. The tables were probably listed from that schema, and databases like Oracle store unquoted identifiers in upper case. A user whose schema name is mixed case would not match, and that case probably needs a look. Before reassigning `rs`, I'll close the previous result set so cursors don't pile up over many tables.

The hard-coded `field.setScale(1)` is simply wrong. Column 9 of the `getColumns` result is DECIMAL_DIGITS, so `rs.getInt(9)` gives the real scale. It returns 0 when that value is null, which suits non-numeric columns. A test should create the same table name in two schemas and check that only the user's columns appear. It should also check that a NUMBER(10,2) column reports scale 2.